ContentRepository takes its note and detail DAOs through the NoteTypeDao and NoteLabelDao types. Those names don't match how the database and providers treat these DAOs, as the note DAO and the detail DAO. The constructor should take them under the note/detail naming so wiring and casts stay consistent across the data layer.

ContentRepository currently declares elementDao as NoteTypeDao and questionDao as NoteLabelDao, both imported from app.data.script. AppDatabase_Impl builds _noteDao and _detailDao from these DAOs. The insert and update adapters cast owner to these types when binding table 2 and 3 rows (table 3 and 4 rows in the update adapter) through noteLabelToString, noteTypeToString and roleToString. Everything is being moved to the implementation classes DetailDao_Impl and NoteDao_Impl. If the repository keeps the old parameter types, whatever constructs it would be handing over objects of a type it no longer declares, and the build breaks. So I retype the two constructor parameters and swap the imports. I keep the field names elementDao and questionDao so callers that read them don't move.

The mapping has to stay exact: elementDao becomes NoteDao_Impl, the old NoteTypeDao role, and questionDao becomes DetailDao_Impl, the old NoteLabelDao role. Crossing them would compile in some places but fail at the adapter casts with ClassCastException. DependencyProvider is renaming its providers to noteDaoProvider and detailDaoProvider. Its wiring of the repository probably still needs a check so each provider lands in the right argument. A test should insert a note and a detail through the repository's DAOs and confirm the adapters' owner casts succeed.